When a Nakamap call fails, the bridge pastes the server's joined error text into the JSON it sends to Unity without escaping it. An error ending in a newline, such as a 403 from a group deletion, produces a raw line break inside a JSON string, and Unity's parser rejects the reply. The error needs to reach Unity as valid JSON.

Each NakamapBridge wrapper builds its failure reply with String.format. The error slot is a quoted %s, and the joined errors go into it as they are. The server's errors can end in "\n", so the string carries a literal newline, and a quote or backslash in a message would break the JSON the same way. Unity's parsers take no raw control characters inside a string. I'll drop the literal quotes around %s and pass JSONObject.quote(error), which adds the quotes and escapes the contents. I prefer that to hand-escaping only newlines. The wrappers repeat the same format call, so every one of them needs the fix. The NakamapSignupWithBaseName comment that describes the reply shape should also say the errors are escaped.

The existing test parses the reply back into a JSONObject, and that comparison may have passed even with the raw newline. So the test should also check the raw message string sent to UnityPlayer. For the refused delete, it should hold an escaped backslash-n just before the closing quote. The assertion needs an assertTrue import.